The image chooser activity has needless temporary locals that make its click handlers and folder scan harder to read. The pager buttons store a page list only to hand it on. The thumbnail click stores the tag as an Object and then casts it. The folder scan turns each File into a path and then builds a new File from that path. Tidy this code so it reads directly, with no change in behaviour.

In the previous and next handlers, the page from getPrePage and getNextPage goes into a local ArrayList and is then passed straight to adapter.setDataSource. The thumbnail listener copies v.getTag into an Object before casting it to String. In queryFolder, each entry from listFiles is turned into an absolute path, and then a second File is built from that path. I can drop the middle locals and use the values directly. For the folder scan, I'll use files[i] as the File and take the path from it. That saves a File allocation per entry, and I think it has the same effect on isDirectory and the recursion, because the File is rebuilt from its own absolute path.

The null-adapter case still holds. The hasPrePage and hasNextPage checks stay in place, so the adapter is never touched when totalPage is zero. The same kind of tidy-up is worth doing alongside in the VK share path, the billing bridge and the GCM listener. Since no behaviour should change, a test should confirm that paging shows the same lists and that a picked image returns the same path in the result intent, nested folders included.